When the waybill form opens in "reset" mode, values left over from an earlier waybill remain in the form, such as the consignee place. The shipper's park is also never filled in. A reset should start from a clean form, and the circle lookup after choosing a place should work as for a fresh waybill.

In the "reset" branch the form fills the shipper layout and texts from the saved preferences. It also sets FillInWaybillBean.FromProvince, FromCity and FromCountry. It does not clear anything first, so static fields on FillInWaybillBean that a previous waybill set stay in place, for example ToProvince, ToCity and ToCountry. The form then checks its fields and offers the circle picker based on stale state. FromPark is also never loaded, even though the other three place fields are.

The fix is to call the existing reSetData() at the start of the reset branch, before the saved shipper values go in. That keeps the clearing logic in one place. I still need to check what reSetData() actually clears, and that it does not wipe views the branch fills just after. I also read "Park" from the preferences into FromPark, alongside the other place fields.

A test should preload the consignee place and then open the form in reset mode. Tapping the slide-down control should produce the full list of validation toasts. Tapping the circle before picking a place should give the "请先填写出发地" toast. After picking a province, tapping the circle should give the "无法加载当前商圈，请继续" toast.